Nearly every Robolectric test class in the app keeps its own private copy of the same small UI helpers. These are a click that performs the click and then idles the main looper so ButterKnife will accept the next one, a text reader for a TextView, and a setter for an EditText. The copies differ in name (ProfileTest calls its click "tap") and in wording, and each one has to be kept correct by hand. One shared set of helpers is wanted, so that every test clicks, types and reads the same way and the ButterKnife caveat lives in a single place.

Each test class defines its own helpers today. In ProfileTest the private `tap` calls `performClick` on the view and then idles the main looper, and the private `text` reads a TextView's text as a String. WalletTest, CardsTest, ProgressSearchTest, ApplyCardTest and LoginFlowTest each hold a nearly identical `click`, and most also hold `type` or `text` methods. Their comments say the same thing in different words: ButterKnife drops a second click in the same frame, so the looper has to run between clicks. Keeping the rule in one place matters, because a copy that forgets to idle would make a later click in a test be silently ignored.

TestApp is already the shared test utility, with `login`, `waitFor`, `next` and `startBackend`. I'll put public static `click`, `type` and `text` there and static-import them in each test. I'd rather have static imports than `TestApp.click(...)` at every call site, because the tests read like scripts and the short names keep them readable. A base test class would be the other choice, but these classes don't share a parent, and inheritance would be heavier than this needs. TestApp will need imports for EditText and TextView.

In ProfileTest, every `tap` becomes `click`: the nickname save button, the QR-code and upload buttons, the course image, the back button, and `pick`, which opens the picture sheet. The private `text` and `tap` go away, and `click` and `text` are imported from TestApp. The body is the same, `performClick` plus `shadowOf(Looper.getMainLooper()).idle()`, so behaviour stays as it is. I still need to check whether the Activity, TextView and Looper imports in ProfileTest are still used elsewhere in the file. An unused import only draws a warning, but I'd like the file clean.

There are name clashes to watch for. ProgressSearchTest has a second `text(View row, int id)` overload, and a static import would sit awkwardly next to a local overload. I'll rename that one to `rowText`. ApplyCardTest keeps its `text(AdapterView, int, int)`, so I'll import only `click` and `type` there. SettingsAndPayTest already uses the name `click` for a helper that returns the started Intent, and uses `tap` for the plain click. I'll rename its Intent-returning helper to `started` and let `tap` become the shared `click`. ProfileTest has its own `started(activity, requestCode, action)`, which is a separate private method and stays.

No new test is needed. The existing suites are the check: every test that clicks twice, such as ProfileTest saving a blank nickname and then a real one, must still pass. That second click only counts if the shared `click` idles the looper, so those flows show that the rule survived the move.